Generated binding classes set fixed strings through a project-local TextViewBindings helper. That helper is imported from a different package in nearly every file, so the same job is spread across scattered, inconsistent copies. Every binding should set static text through one standard AndroidX data binding text adapter.

In ProductInfoBinding3, the footer text is set with TextViewBindings.bindText, imported from app.textbinding. The value comes from StringResolver.resolve on PRODUCT_DETAIL_WEB_EXCLUSIVE_PRICE, inside the same block that sets the leading image's content description. Other bindings import TextViewBindings from app.adapters, textviews, bindingadapters and other packages. Some of them call bindText and some call setText. The real need is only to set a resolved CharSequence on a TextView. AndroidX's TextViewBindingAdapter.setText does that already and is the same everywhere. Writing yet another shared local helper would just add one more copy to keep in sync.

Here the change is to replace the import and call TextViewBindingAdapter.setText with the same view and the same resolved string. The surrounding condition and the unconditional executeBindingsOn(contentBinding) stay as they are. One thing still needs a look: whether bindText did anything beyond plain setText, for example null handling or span processing. The AndroidX adapter skips the update when the text is unchanged. A test should check that footerText shows the resolved web-exclusive price string after a binding pass that sets it.